In the registration screen, the field names do not match what the fields are. The confirm-password input is held in a field called et_alphaNumber, with a matching watcher, clear button and string. The real "alpha number" input (R.id.et_alphaNumber, sent as "qym") is called et_alphaNumber2. Anyone reading the password-match check or the request parameters has to work out which field is which, and that is how bugs creep in. The names should describe each field's real role and line up with the layout ids, so the code reads correctly. Behaviour must not change.

Today the activity binds R.id.et_password2, the second password box, to a field named et_alphaNumber. It binds R.id.et_alphaNumber to et_alphaNumber2. The confirm field's text watcher is mAlphaNumberWatcher, and it toggles mIvClearAlphaNumber, which is really iv_clear_password2. After a successful check the confirm text is copied into mAlphaNumber. prepareForLogin reads the confirm value into a local called alphaNumber and compares it with pwd. The request map puts et_alphaNumber2's text under "qym". The code even carries a comment explaining this crossed naming, which shows how confusing it is.

The cause is plain naming drift: the field names stopped following the layout ids. My fix is a pure rename. The confirm field becomes et_password2, with mPassword2Watcher, mIvClearPassword2 and mPassword2. The qym field takes the name et_alphaNumber, matching its id. I rename rather than rebind the ids, because the ids already say what each view is and the layout is right. Only the Java names are wrong. A rename also lines this activity up with the sibling Regedit class, which already uses et_password2 and et_alphaNumber for the same ids. I rename its watcher to mPassword2Watcher too, so both classes use one vocabulary.

Because the name et_alphaNumber now moves from one view to the other, I have to change every use in the file together. If I miss one, it still compiles and just reads the wrong box. The risky spots are the "qym" map entry, which must now read et_alphaNumber, and prepareForLogin. There the local qym must read et_alphaNumber, and the empty check and equality check must use et_password2. The iv_clear_password2 click case must clear and focus et_password2. The explanatory comment shrinks to a note that et_alphaNumber is sent as "qym", is not checked in prepareForLogin, and so may be empty. That note stays true after the rename.

The behaviour to keep is exact. The confirm check is still TextUtils.isEmpty followed by an exact equals with pwd, with no trimming. A trailing space is still a mismatch. The qym field is still not checked, and an empty value is still sent. The verification code still comes from the "code" intent extra. I am not changing any of these rules, only which names point at which view.

Other code might refer to these names. They are private fields of the activity, so outside references are unlikely. Still, I should search the project for mAlphaNumberWatcher and the old field names, since the sibling Regedit class shows the watcher name is used elsewhere. The stored mPassword2 string is probably unused after it is assigned, but I leave it, because deleting it is outside a rename.

For testing, a UI or instrumentation test should pin the wiring. Typing different values in the two password boxes shows the tip_validate_password toast and moves focus to the confirm box. Leaving the confirm box empty shows tip_please_input_password2. Tapping iv_clear_password2 clears the confirm box and not the alpha number box. The confirm box's clear icon appears only while it has text. With matching passwords, the request carries the alpha number box's text as "qym", including when that box is empty.